The JavaScript bridge that lets web pages make HTTP requests and trigger sharing is out of step with the app's network interface and share helper, whose method names have changed. Web pages must keep working as before: get/post/put/delete requests reach the right HTTP verb, share options 1–3 go to WeChat, WeChat Moments and Weibo, and any other option opens the system share sheet.

Right now the bridge maps the method string to api.get, api.postUrlForm, api.putUrl and api.deleteUrl. Any other string gets the "请求方式错误" error response. For sharing, cases 1, 2 and 3 call ShareHelper.shareToMedia with SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE and SINA, and the fallback calls ShareHelper.share without a media argument. The request interface and ShareHelper probably now expose post, put and delete, plus a share that takes a media and a separate shareSystem. So the bridge has to follow those names. The argument lists stay exactly as they are: url, map and headerMap for requests, and the same activity, type, title, content, imgUrl, url order for sharing.

The risky part is that the name share changes meaning. Before, it was the system share with no media. Now it is the per-platform call. I can't just rename shareToMedia and leave the fallback alone. The else branch has to move to shareSystem, or it would stop compiling or, if an old overload lingered, do the wrong kind of share. I should still check whether the new post sends the same form-encoded body as postUrlForm did. The error branch and the ShareDialog case stay as they are. Tests should confirm that each method string reaches the matching verb, that share types 1–3 reach the right platform, and that unknown types fall back to the system share.